The loading status constant in the shared action/status type is being renamed, and this company job list view model still switches on the old loading name. It needs to follow the new name so the project builds, while loading, failure and success handling stay exactly as they are.

The view model has four switches over the response status. In each one, the failure cases (ACTION_FAIL, and ACTION_ERROR where listed) post null to the result LiveData and then fall through into the loading case, which only breaks. Loading posts nothing, as the comment says. ACTION_SUCCESS is handled separately below. The loading case label uses ACTION_LOADING, and that constant is being renamed to LOADING in the status definition. So every switch here stops compiling until its label uses the new name.

The fix is a plain relabel in all four switches. I keep the case order as it is so the fall-through from failure into the loading break, and the single null post, still work the same way. Nothing else in the switches changes, and ACTION_SUCCESS, ACTION_FAIL and ACTION_ERROR keep their names. Other classes that switch on this status probably need the same rename, so I'll search the project for ACTION_LOADING. A test should check that a loading response leaves the result untouched and that a failure posts null exactly once.